The shared empty list and its iterator in package eb go by the opaque names cb_2 and id_2. Their call sites, like the RouteProperties segment fallback, are hard to read. The classes should have descriptive names that say what they are, used consistently by every caller.

In RouteProperties, non-transit and non-bikesharing routes, and routes whose O() is zero, get segments set to cb_2.e. Before that, eb.y3_2.b is read into a local typed id_2. Judging by its uses, cb_2.e is a shared empty immutable list. id_2 is probably a read-only list iterator type. The names say nothing, so even the existing comment here has to spell out "share cb_2.e" to be understood. I am renaming cb_2 to RegularImmutableList and id_2 to ReadOnlyListIterator. Alongside, hb_2 becomes RegularImmutableMap and s0_2 becomes ImmutableCollectors. This is a rename only, so behaviour must not change.

I am keeping the odd local that reads y3_2.b. Its comment elsewhere says it reads the iterator field before the shared empty list is handed out, so I leave that side effect alone. The rename has to reach every importer: ZoomLevelConfig, CacheEntryList, PendingEntries, LabelBatch, CacheManager and the rest. Comments that mention the old names need updating too. A compile of the whole project, plus existing tests checking that non-transit routes get the empty segment list, should be enough.